Several bottom-sheet popups do not take focus when they open. They include the options sheet and the delete confirmation here, plus similar sheets on other screens. Back presses and outside touches may not reach the popup the way they should, so dismissal is unreliable. Each popup should be focusable from the moment it appears.

Right now both `popupWindow` and `popupDeleteWindow` call `showAtLocation` on the decor view with `Gravity.BOTTOM` and only afterwards call `setFocusable(true)`. On Android a `PopupWindow` reads its focusable flag into the window layout params when it is shown. Changing the flag after it is showing does nothing until `update()` is called. So these popups are probably shown non-focusable. That is most likely why back presses and touches outside the popup do not reach the popup, and the dismiss listener that restores full opacity after `setBackgroundAlpha(0.5f)` may not fire the way we expect.

The simplest fix is to set focusable before showing, which I prefer to adding an `update()` call after the fact. I'm keeping the gravity, the offsets and the dim call as they are. The same misordering exists in `ItemDetailMaterailActivity`, `GDTMaterialMainActivity` and `CreateNewApplicationActivity`, so I'm fixing all of them together. A check should confirm that each popup reports focusable while it is showing and that Back dismisses it and restores the background alpha.